The Linux deployment test checks the full-product installer arguments for the MT kind, but nothing checks the transporter kind. A transporter deployment with a custom port should be tested, so that a mistake in its installer command line is caught.

The test method in LinuxJobsTest builds FullProductPackageOptions for each kind, deploys to PackageDeploymentService.TARGET.FULL_PRODUCT, and asserts on the logged installer arguments. For MT it expects "-m --eula-accept -d 4443 -y -i" followed by the target. The transporter kind, set up through setKind(KIND.TRANSPORTER) and setTransporterPort, has no check here, so a wrong flag or a dropped port could go out unnoticed. I am adding a third deployment to the same method rather than a separate test, because it reuses the same target and installLog helper.

I use installer(3) so the package differs from the earlier ones. I pass false for the last deploy flag, unlike the MT case, and the expected line has no "-y", which probably reflects what that flag controls. I still need to check that against the deploy helper. The assertion pins the exact order: "-t --eula-accept -p 9446 -i" and then the target. That covers the kind flag, the port from setTransporterPort, and the install directory.